ProfileRepository still takes its JSON handle as an unclear type, M5.b_2, rather than the kotlinx Json that the rest of the network layer now uses. postUserData also sends a map of arbitrary values to the account API, which apparently expects string values. Wiring and user-data posting should work with the standard library types.

ProfileRepository's constructor declares its json dependency as M5.b_2, a type whose meaning is unclear. TokenRefreshAuthenticator and the DI factory now use a kotlinx.serialization Json, so the repository should declare Json and import it. Otherwise the dependency graph probably won't line up. postUserData accepts Map<String, Any?> and forwards it straight to userApi.updateUserData. I need to check AccountApi, but updateUserData probably takes string values now, so the call site has to convert. I'd rather keep the public signature of postUserData and convert at the boundary with mapValues and toString than push the change onto every caller.

There is an edge case. A null value becomes the text "null" rather than being left out. That is worth a check against what the server expects. If it's wrong, filtering out nulls would be the alternative. A test should pin down that a mixed map, with ints, booleans and a null, reaches updateUserData with those string values. It should also check that a failed response still throws with the server message, or "Failed to post user data" as the fallback.